OrderDetails now lives one package up, in the orderahead api package, so that it can be shared beyond the model classes (for example when reading a list of recent orders). Code that still imports it from the model package won't compile. Every consumer has to point at the new location.

This file imports OrderDetails from com.jalvivio.client.android.app.orderahead.api.model, alongside Category, Menu, Product and the other model types. The class is being moved to com.jalvivio.client.android.app.orderahead.api. The JSON layer already expects that location: OrderDetailsJSON imports it from there, and so does the new RecentOrderJSON, which reads an "orders" array into a list of OrderDetails. Once the move happens, this file breaks on that single import. I only need to repoint it. The other model imports stay as they are, because those classes are not moving.

I could add a wildcard import of the api package instead, but that risks name clashes and hides where the type comes from. An explicit single import is clearer. I still need to check that nothing in this file depends on package-private members of OrderDetails, since those would no longer be reachable from here. There is no behaviour to test. A clean compile, with the existing tests that parse orders still passing, is the check.